The list fragments (the drugs warehouse manager screen and its sibling stock, vaccine, notice and industry-trend fragments) fire a fresh network request every time they are hidden, not only when shown. When a request fails, users see nothing because the error is only logged. Reloading should happen only when the fragment becomes visible again. A real failure should be reported to the user, but a cancelled coroutine should not produce a message.

Right now `onHiddenChanged` calls `initData()` without checking `hidden`. So hiding the fragment, for example by switching tabs, starts a request and shows a loading dialog for a screen nobody is looking at. The comment above the method even describes reloading on both hiding and showing. The fix is to guard the call with `if (!hidden)` and reword the KDoc to match. I don't move the reload into onResume, because these fragments are driven by show/hide.

In the coroutine's catch block the exception only goes to `Log.e`. I'll add `ToastUtil.toast(e.message)` there. A coroutine that is cancelled, probably by its lifecycle scope, throws `CancellationException`, and a catch-all `Exception` would catch that too and show a pointless toast. So I skip the toast for that type, which needs the kotlinx import. `loading.dismiss()` stays after the try/catch, so the dialog still closes when a request fails. The same edit applies to every sibling fragment. A test should check three things: hiding triggers no request, showing triggers exactly one, and a cancellation raises no toast.